After WeChat sends back a login code, the app exchanges that code for an openid and access token and hands the pair to Lua. That exchange is network work and should not hold up the UI thread that delivers WeChat's answer. It also has to fail cleanly: if the token service cannot be reached, the Lua callback should still get the empty answer "|" and be released, exactly as it is for a refused or mismatched login. Otherwise the game waits forever for a login result.

On a good login, WXEntryActivity is expected to give Lua "openid_<code>|token_<code>" and then release the callback. A wrong state, a refusal or a refused code should give "|" and then release it. Until now the test asserts on Cocos2dxLuaJavaBridge.calls straight after the activity's create(), so everything must finish before create() returns. I am moving the token exchange onto its own thread. After that, create() returns before Lua is called, and those immediate assertions would race against the worker.

I don't want to add a test-only synchronous mode to the production code. Instead the test waits. A small helper polls the size of Cocos2dxLuaJavaBridge.calls until it reaches the expected count, sleeping 100 ms between checks for at most 100 rounds. That keeps the test from hanging when a call never arrives: the assertion then fails with the real list. The success test waits for 2 calls. The failure test waits for 6 calls after its three existing cases, so the next case cannot mix with them. Both login test methods now declare that they throw, because the helper sleeps.

The new failure to cover is an unreachable token service. The test points the token request's weChatApiUrl at a closed port on the loopback address and logs in with callback 34. It then waits for 8 calls and checks that the list ends with "34 <- |" and "34 released". The production side needs to do the same: catch the connection error on the worker thread and turn it into the empty answer, then still release the callback. The worker should probably post its Lua call back the same way the synchronous path did, and that still needs a look. The redirected URL is static, so later tests may need it reset.